In the ticket history list screen, a few spots hold a value in a one-use local variable only to pass it to the next line: the recycler view's layout manager, the bundle built for a reservation, the formatted ticket date, and the detour station. These variables add noise to code that is already long and dense. I want these spots inlined so the code reads more directly, with no change in behaviour. The screen should show the same list, and every bundle key should carry the same value under the same conditions.

Right now the setup code makes a LinearLayoutManager called linearLayoutManager just to hand it to ticketRecyclerView.setLayoutManager. The bundle-list code stores the result of buildTicketBundle in ticketBundle before adding it to bundles. The date block keeps the output of DateUtil.convertFormat in ticketDateStr before putting it under "ticketDate". The detour block reads detailDatas.get(0).getH_dtour() into dtourStation before putting it under "dtourStation". None of these locals is read again, so each is pure clutter. That clutter is the whole reason for the change.

I'll pass each expression straight into the call that uses it. The layout manager keeps the same constructor arguments (getContext(), VERTICAL, false). setHasFixedSize(true) still runs right after it. The bundle goes into bundles the same way. The date string is built with the same "yyyyMMdd" input and "yyyy년 MM월 dd일 (E)" output patterns. "ticketDate_original" still gets the raw ticketDate. The StringUtil.isNull guards stay where they are. One small point is that getH_dtour() is still called twice, once in the null check and once for the value, just as before. The old body also called it after the check, so the number of calls is unchanged and this changes nothing in practice. I'm not pulling out helpers or reordering anything, because the aim is a smaller, tidier piece of code and nothing more.

Nothing else needs to change, since none of these names are used outside their blocks. A test should confirm that a built ticket bundle still has the same "ticketDate", "ticketDate_original" and "dtourStation" entries for given inputs. It should also confirm those keys stay absent when the date or detour value is null. Finally, it should check that the list still lays out vertically.